Screen navigation is still routed through the old app-level activity navigator in the app's navigation package, while the project is moving screen-opening entry points into a separate navigation module. The reimbursement list screen, the search screens and the approver-selection popups all open reimbursement, application and detail screens this way, which keeps them tied to the app layer. Every caller should open the same screens, with the same arguments, through the navigation module instead. Nothing visible should change: a given list item, audit state or flow type must still open exactly the screen it opens today.

In the reimbursement list fragment, the item click handler picks a destination from the item's audit state and supply-submit type. For state "0" and the draft-viewing branch, an item with supplySubmitType 0 opens the create-reimburse screen with an empty bean string, the order number, mode 0 and false. Otherwise only reimType 5 opens the supplement screen with the order number and trip order number, and any other combination opens nothing. For states "2" and "21", and for the reviewed states starting with "3", "4" and "5", the handler opens either the default reimburse detail or the full detail with a trailing true. The system-check flag is true only when the tapped view is system_check_icon. All of these calls go through the old navigator.

The need is structural rather than a bug. The open* helpers should live in the navigation module so these screens depend on it and not on the app-level navigator. The approval search activity and the general search activity, both in Java, and both approver-selection popups, both in Kotlin, call the same family of methods. So this is a rename of the call target that repeats across several files, not a local fix.

I am choosing a straight swap of the import and the class name at every call site, keeping method names and argument lists exactly as they are. I could leave the old navigator in place as a thin forwarder. That would keep existing imports compiling, but it would preserve the very app-layer dependency this work is meant to remove, and it invites new callers to keep using it. The EventSender import stays in the app's navigation package in every file. Only the navigator class moves, so the signal calls next to each navigation call are untouched.

The risky part is overload resolution. The general search activity calls openReimburseDetail with four arguments and also uses openTripReimburseDetail, openReimburse, openTripReimburse, openApply and openApplyDetail. The fragment and the popups call openReimburseDetail with five arguments and use openReimburseDetailDefault. I still need to look at the new class and confirm that each name and arity these callers use exists there with the same parameter meaning, in the same order, for both the Java and the Kotlin callers. That includes the single-flow popup's nullable order numbers, which are passed straight through. The fallback branch in the single-flow popup passes xmlOrderNo rather than orderNo, and I must keep that exactly.

Beyond these files, any remaining references to the old navigator elsewhere in the project need the same treatment. The module that hosts the new class probably also has to be a dependency of whichever modules contain these callers. Once no caller references the old navigator, it can probably be deleted. I will search for leftovers before removing it so nothing breaks at compile time.

A test should pin down routing rather than the class swap. For each branch of the fragment's click handler, it should check that the same screen opens with the same order number, status and flags. That means supplySubmitType 0 against non-zero with reimType 5, a non-zero supply type with another reimType opening nothing, and the tapped view being system_check_icon or not. For the popups, each flowType should open the same screen and still send the same signals, and the fallback should still use xmlOrderNo. A compile check that no import of the old navigator remains would catch stragglers.